The sync test never exercises a subscription that has updates turned on, so nothing checks what happens when the server's update list names a file that cannot be downloaded while an old copy of that file is still left in the temporary folder. That stale copy must never be installed as if it were fresh, and the test should prove this.

At present the setup writes the sync subscription with only host and access, so the update path is never reached. I want the same fixture to turn the update flag on. The fake server should then publish an update list that names ./notes.txt with a date and version. No page for the file itself is served, so its download should fail. I also plant "left from before" in tmp/notes.txt to stand in for an earlier partial download. Reusing this setup is cheaper than a separate test, and it checks that updates and gallery sync work together under one subscription.

The check goes right after the test waits for the GET of Gallery.txt. At that point notes.txt must not exist in the working directory. The risk is ordering: if the update pass runs after the gallery fetch, the assertion could pass only because it ran too early. I still need to confirm when the update check runs relative to the gallery sync. I also need to see how the fake web answers an unknown path, probably with an error rather than an empty body. An empty body could look like a successful download.